The pulsing head animation in VideoCallView3 never stops. Each pulse starts the next one in the reverse direction, but nothing ends the loop when the view leaves the window. It keeps running and holds on to the view after the call screen closes. If the pulse is started again while one is running, two loops can run at once. The pulse should stop when the view is detached and resume when it is attached again. Only one pulse should ever run at a time.

Today starAnimat builds a fresh ValueAnimator and keeps it only in a local variable. It animates the head size between 0.6 and 1.2 of width. Its listener's onAnimationEnd cancels the animator, flips isSmall2Big and calls starAnimat again, so the chain feeds itself forever. Nothing holds a reference to the running animator, so nothing can stop it. When the view is detached, the animator keeps ticking and keeps the view reachable. The comment on onAnimationEnd mentions a later onSizeChanged restart, so a second caller probably exists. If it calls starAnimat while a pulse is running, a second independent chain starts beside the first.

I'll keep the current animator in a field. starAnimat will cancel any previous one before it starts a new one, which makes a restart replace the running chain rather than add to it. There's a catch. Calling cancel() fires onAnimationCancel and then onAnimationEnd, and onAnimationEnd is exactly what restarts the loop. So each listener gets a cancelled flag, set in onAnimationCancel and checked first in onAnimationEnd. A natural end still continues the pulse, and a cancel stops it for good.

In onDetachedFromWindow I'll cancel the animator and clear the field. In onAttachedToWindow I'll restart in the current direction, but only if ivHead exists, width is positive and no animator is already set. That covers a view that is attached before it is sized, and it avoids a double start. Tests should check four things: detaching stops further pulses, reattaching resumes them, repeated starAnimat calls leave a single running animator, and a natural end still reverses direction.